Several view binding classes across the modules (moduleav, modulehome, module_chat) refer to resources through imports like com.lin.moduleav.R$id and R$layout, and use names such as R$layout.dialog_game_choose and R$id.rvGameChoose. That is not how Java source names the nested id and layout classes of a module's R class, so these files probably fail to build. I want every binding to reference its module's layouts and ids the normal way, so the modules compile and each inflate keeps loading the same layout and finding the same child views as before.

In DialogGameChooseBinding.inflate, the layout is inflated through R$layout.dialog_game_choose. Then, inside the missingId block, a chain of ViewBindings.findChildViewById lookups runs: groupGameChooseGuide, ivFingerClickImg, ivGameChooseGuideClose, ivGameGuideIcon, rvGameChoose, tvGuideDesc, viewGameChooseBg and viewGameChooseBottomBg. Each id is read from R$id, and the imports pull in com.lin.moduleav.R$id and R$layout as if they were separate top-level classes. In source, id and layout are nested inside R and are written R.id and R.layout. The R$ form is unclear, and javac probably won't resolve it unless such classes really exist, so I expect this to be what breaks the build.

The fix is to import each module's R once and qualify through it. I'm choosing that over importing the nested classes directly (com.lin.moduleav.R.id and R.layout). Importing them that way would let bare id.x and layout.x appear, which reads oddly next to the local variable named id. Writing R.id.x and R.layout.x also matches how binding classes are normally written. The same mechanical change applies to the other bindings: DialogRankListBinding and LayoutBannerViewStubBinding in moduleav, BannerLayoutBinding and the fragment bindings in modulehome, and ItemMessageTopBinding in module_chat. Each one uses its own module's R package, and I must not mix them up. Other files with the same pattern probably exist, so I'll search the project for "R$" and fix every hit.

Behaviour should stay the same. The resource names are unchanged, and so are the lookup order and the break missingId flow. That matters because only the first missing view is reported, and a different order would change which name the error carries. Some ids are looked up only to require them, with no field kept for them: ivGameChooseGuideClose and tvGuideDesc here, and liveBanner in BannerLayoutBinding. They must keep being required. I'm only changing how the constants are named, not which views are required.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate DialogGameChooseBinding from the real layout and check that getRoot and the fields are non-null. A second test should use a layout missing one of the required views and check that inflate still throws an error naming the first missing id, so the lookup order stays pinned.